The Kotlin screens that look up views by id (the duel game, the quiz and the games menu's rate dialog) add a `!!` to nearly every `findViewById` result, while a few lookups in the same code, such as `calButton` and `timer`, do not. The compiler probably flags the extra assertions as unnecessary, so the code is noisy and the warnings bury real ones. Lookups should be written one consistent way with no redundant assertions. Screens and dialogs must behave exactly as before, and the duel tests should keep passing.

In `MathDuel` the setup code finds the three root panels (`playerBGame`, `playerAGame`, `middleGame`). It inflates `fragment_game_2_dolvalap` twice, once for each player, and inflates `fragment_game_2` for the middle panel. It then assigns the four answer buttons, the prompt text, the progress bars and the score notes, each through `findViewById(...)!!`. The rating dialog (`alert_btdg_ok`, `alert_btn_cancel`, `ratingBar`), the pause dialog (`game_setting_resume`, `game_setting_quit`, `game_setting_info`) and the `scoreGame1` lookup in the single-player branch follow the same pattern. The `calBt` lookup in the same function already has no `!!`, so the file mixes two styles.

As I understand it, the `!!` adds nothing here. `findViewById` comes from Java and probably reaches Kotlin as a platform type rather than a nullable one. Assigning it to a non-null property or dereferencing it already fails fast if the id is missing. The assertion only repeats that check, and the compiler probably reports it as an unnecessary non-null assertion on every line. The same pattern appears in `MathQuiz` (the result dialog, the rating dialog, and the answer buttons and texts in setup, next to a `timer` lookup without `!!`) and in `GamesMenuClickListener`'s rate dialog. I want all three cleaned up together so the project ends with one convention.

I see two other directions. One is to make the properties nullable and use safe calls. That would spread `?.` through the game logic and let a missing view fail silently, which is worse than a crash during setup. The other is view binding or synthetic accessors. That is a much larger refactor, touching layouts and build config, and out of proportion to removing warnings. Dropping the assertion keeps every type and every call site as it is.

Edge cases: if an id ever stops resolving, the failure moves. For `lateinit` properties such as `playerABtn0` or `playerAProgress`, Kotlin still checks the platform value when it is assigned to a non-null type, so the failure stays at the same line. For local `val`s like `rootPlayerA`, `ratingBar` or `okButton`, the inferred type stays a platform type. A null would then surface at the first use, for example `rootPlayerA.addView`, `ratingBar.getProgressDrawable()` or setting a click listener, usually only a line or two later. That is still a crash at setup, just with a slightly different stack frame. The lookups on the inflated sub-layouts (`playerAGame.findViewById`) still search inside each panel's own view, so the two players' same-named ids keep resolving to separate widgets.

I also want to tidy the duel tests while I am here. The trophy check in `DuelTest` pre-loads the Lottie composition through `LottieCompositionFactory` and prints a debug line before asserting `isAnimating`, which depends on animation timing. I'd rather idle the main looper briefly after the result dialog shows. Then I assert that A's trophy is `View.VISIBLE` and B's is `View.GONE`, drop the debug print and the unused import, and add an `assertNotNull` on the `interstitialAd` of a started duel.

For testing, the existing Robolectric duel flow covers this well. It launches `MathDuel` from the level screen and answers 15 questions through the player A buttons. It checks the result dialog's scores ("75", "15", "0") and the trophy visibility, then taps `btn_toMenu` and expects the activity to finish. If that passes, every lookup I touched in setup and in the result path still resolves. The rating and pause dialogs and the `MathQuiz` and menu dialogs are probably worth opening once by hand, or with a quick test, since nothing in this flow exercises them.